The adult-login web view screen registers a broadcast receiver at runtime without saying whether it may receive broadcasts from other apps. On Android 13 and newer this is expected, and apps targeting Android 14 crash at registration. Registration should work on all versions and accept broadcasts only from within the app.

In CJmallAdultLoginWebViewActivity, a BroadcastReceiver named mReceiver is built inline and then registered with the two-argument registerReceiver(mReceiver, intentFilter). From Android 13 (TIRAMISU) the platform wants runtime receivers to declare their export state. Once the app targets Android 14, leaving that out for non-system broadcasts throws a SecurityException at registration. The receiver probably only listens for in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. That is worth confirming against the actions in intentFilter, though. If any action is a system broadcast, the flag doesn't restrict it.

The three-argument overload with a flags int exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which needs the android.os.Build import. ContextCompat.registerReceiver from androidx would also do it without the version check. But that depends on the core library version the project pulls in, which I haven't checked. The explicit branch makes no such assumption. Unregistering stays as it is. A test should check that the screen opens without a SecurityException on API 33+ and below, and that the login result broadcast still reaches the receiver.